The TextField composable, and the other UI composables built beside it, take their slot and callback parameters as types with unclear names, p_2, l_2 and m_2. The inner lambdas expose a method named v0 rather than a normal invoke. Because of this, callers cannot pass ordinary Kotlin lambdas for label, leadingIcon, trailingIcon or onValueChange, and the code is hard to read or maintain. The signatures and lambda classes should use the standard Kotlin function and unit types, so the components work with regular callers and with the Compose runtime. Behaviour must not change.

Right now TextField declares label, leadingIcon and trailingIcon as p_2<? super Composer, ? super Integer, m_2>, and onValueChange as l_2<? super String, m_2>. Its null checks go through qb.k_2.f. PlaceholderLambda and RestartLambda both extend qb.l_2, implement p_2, override a method called v0, and return m_2.a. The file imports pb.l_2 as the one-argument function type and also refers to qb.l_2 fully qualified as the lambda base class. So the same short name means two unrelated things within a few lines, and that is a trap for anyone editing this code.

The underlying need is interoperability. The Compose runtime and any Kotlin caller probably invoke content slots and callbacks through the standard Kotlin function interfaces and their invoke method. A slot whose type is p_2 and whose call method is v0 probably cannot take a plain Kotlin lambda, and whether anything still dispatches through v0 needs a look. Moving to Function1 and Function2 from kotlin.jvm.functions, Unit, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda turns the signatures into ones every caller already understands.

I could leave the odd types in place and add thin adapters at the call sites, but that keeps the confusing pb.l_2/qb.l_2 overlap and doubles the surface. The other composables in the same UI layer need the same treatment. ConfirmDialog in DialogsKt takes a content slot and a dismiss callback, AspectRatioSelector in HomeScreenKt takes a selection callback, and TermsText in OnboardingScreensKt takes a check-change callback. HomeScreenKt also imports TextFieldKt. A single consistent switch across these files is simpler than bridging, and it keeps the import sets uniform. It also means changing call sites such as confirmButton.v0 and onSelect.W to invoke, and qb.k_2.a to Intrinsics.areEqual for the selected-chip comparison.

Everything apart from the types stays as it is. The dirty-flag packing stays as it is, including the defaults handling for label and leadingIcon that sets 0xc00 and 0x6000. The startRestartGroup key stays 1401935860. The placeholder still renders Text with dirtyFlags >> 6 & 0xe. The restart lambda still calls TextField with changed | 1, changed1 and defaults. The null-check messages keep the parameter names "value" and "onValueChange". The local holders labelValue, leadingIconValue and trailingIconValue become raw Function2 instead of raw p_2. That matches the existing raw usage and needs no generics work. Both inner classes keep calling super(2), which fits Lambda's arity constructor.

One edge case is that label, leadingIcon and trailingIcon are not null-checked and may be absent when their defaults bit is set. That must stay true under the new types, so no new checks get added there. The other is that the return value changes from m_2.a to Unit.INSTANCE. Anything that compared the result by identity would change meaning, though probably nothing does. I also need to look through the remaining unseen files for leftover references to p_2, l_2, a_2, m_2 or v0, because a missed one would fail to compile or, worse, resolve to the wrong l_2.

A test should call TextField with ordinary Kotlin lambdas for label and onValueChange and check that the placeholder text renders and that typing reaches onValueChange. It should check that a null value fails with the "value" parameter name. It should also force a recomposition and confirm the restart path re-invokes with the same arguments. A similar check for ConfirmDialog's confirmButton slot and AspectRatioSelector's onSelect would confirm that invoke dispatch works end to end.